On the sample book application screen, typing in the school field can open school suggestion lists one on top of another, because each new lookup adds a list without closing the previous one. A list can also stay open after the screen closes. When the sample book request fails, the user sees nothing. The wanted behaviour is one list at a time, no list left behind when the screen closes, and a visible message when the request fails.

Today, every successful GetUniversityByKeywords response in SampleBooksApply builds a new SchoolPopWindow from schoolList and shows it under samplebooks_school. The screen keeps no reference to it. Quick typing fires several responses, so lists stack. In onDestroy the code cancels the "samplebookapply" and "GetUniversityByKeywords" requests but has no way to close a popup that is already showing, and Android probably complains about a leaked window. The error listener of the sample book request only dismisses uploderdialog, so a failure gives the user no feedback.

I'll keep the current popup in a field, schoolPop. Before building the next list I dismiss the old one and store the new one, and I dismiss it in onDestroy with a null check for the case where no lookup has ever succeeded. Tracking the single window is simpler than reusing one popup and swapping its adapter, and it leaves the rest of the SchoolPopWindow code as it is. I'll show volleyError.toString() in a short Toast after the dismiss. BookResouceApply gets the same treatment, and EleBooksTryReader gets the same Toast. A test should check that two responses in a row leave exactly one popup showing, that destroying the screen with a list open leaves none, and that a failed request shows a Toast.